When a player turns the minimap off and then changes a minimap setting, such as the display size, the saved file ends up without the off state. The same happens to Target Info (WAILA) when its settings change while it is on. Saving settings should keep the player's stored on/off choice, so that a rejoin restores both the new settings and the chosen state.

PlayerConfigStorage.save builds its Properties from the MinimapConfig on the caller thread. It then queues a write that overwrites the whole file. The minimapEnabled flag is written separately by saveEnabled, so a later settings save replaces the file without that key. The WAILA save has the same problem with wailaEnabled. WailaOverlayTest even notes that the applied config's save drops wailaEnabled and that only the leave's last write puts it back. My fix is to read the existing file inside the queued write task, just before writing, and copy the enabled flag into the new properties if it is there. Doing this on the write thread keeps the order with an earlier queued saveEnabled write, probably because submitWrite runs tasks in order, which still needs a look. If the file has no flag, nothing is added.

In this test I'll pin it down twice. First, I turn the minimap off, apply a config with displaySizePx 300, wait for 300 in the file, and assert that minimapEnabled is still "false". Second, I apply wailaSize LARGE while WAILA is on, wait for it, and assert that wailaEnabled is still "true". The WailaOverlayTest comment also needs updating.